The tracking events and several utility classes build their maps through kotlin.collections.w, using methods named p0 and i0. These names say nothing about what they do. They should call Kotlin's standard, readable map builders instead, so the code is easier to read and maintain, with no change in behaviour.

NavigationEvent.getParams builds its track map with w.p0 from three pairs: is_server_redirect, navigation_type and the masked url. It then passes that map to a.u. Several other classes use the same helper: UsageEvent, NativeActionEvent, ErrorEvent, FontUtils, MlKitBarcodeFormats, DeviceInfo2, VoipTracker and PdfDownloadError. PdfDownloadError also uses w.i0 for an empty map. From how it is used, p0 is probably mapOf over varargs pairs and i0 is probably emptyMap. That means I can switch to MapsKt.mapOf and MapsKt.emptyMap without changing behaviour. I'd rather change every call site in one pass than wrap w in a local helper, because a wrapper would keep the unclear name alive.

Ordering matters here. mapOf keeps insertion order, which I expect p0 to have done as well, though I should confirm that. MlKitBarcodeFormats turns keySet into lists, and those lists depend on that order. I'll also check that no other files still import kotlin.collections.w. A test should assert the exact keys, values and key order from getParams, including a null navigation_type, and the contents of the barcode key lists.